Three small defects in the graph fragment need fixing. Whole-number axis labels are always shown with two decimal places because the rounded value is ignored. The default vertical zoom limits have a lower bound just above zero, which blocks zooming into negative values. When a graph is saved as a picture, an error during PNG compression leaves the file stream open.

In the label formatter, the code checks whether dbl equals Math.round(dbl) and sets result to the rounded string. The else branch calls Utils.formatDouble2(dbl) and throws the value away, and the method then returns Utils.formatDouble2(dbl) in every case. So the integer branch has no effect. The fix is to assign the formatted value in the else branch and return result. Next, when the renderer has no zoom limits, the code builds a default array whose third element is Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so the lower Y limit sits just above zero. -Double.MAX_VALUE is what was meant, and it matches the Double.MAX_VALUE upper bound. Elements 0 and 1 are overwritten right away with firstPoint and maxLeft, so only the Y bounds are affected.

In the picture export, compress and flush run before close, with no finally. If either throws, the FileOutputStream leaks. I'm wrapping them in try/finally rather than try-with-resources, because I'm not sure the project's minimum Android API level supports it. The outer catch still handles the IOException, and the gallery insert and toast still run only on success. A test should check that the formatter returns "5" for 5.0 and a two-decimal string for a fractional value. It should also check that the default zoom limits allow negative Y values.